The shared date helper extensions have unclear, inconsistent names: numbered suffixes like dateFormat2, plus several helpers that format or parse dates in different styles. We want one consistent naming scheme that callers can read without checking each helper's body. The parking entry time picker must keep working exactly as today.

In this time picker callback, choosing 00:00 does not set the exit time. Instead it formats endDateTimeSelected's date with dateFormat2 and posts the result through endDateAlertEvent. The `!!` assumes the exit date is already set. Any other time goes through asStringFormat2 and sets HOUR_OF_DAY on the exit calendar.

The shared extensions are being renamed across the project. Here that means swapping the dateFormat2 import and call for formatDate. I'm keeping this a straight rename rather than adding an alias or leaving the old name beside the new one, so callers don't end up with two names for the same thing. The risk is behavioural. The alert text must stay identical, so I still need to confirm that the renamed helper returns the same pattern dateFormat2 produced. The same check applies to the other renamed call sites, such as the midnight-clearing and time-formatting helpers. asStringFormat2 is not renamed here, and the non-midnight branch is untouched. A test should pick 00:00 with an exit date set and assert the exact date string in the alert. It should also check that a non-midnight pick still updates extraField and the hour.